The controller calls that the top-up screen relies on have names that say little about what they do. The call that starts a top-up by iBanking, bank transfer or credit card is named as a generic "payment". The call that loads the bank and payment setup is named as a plain "list". Related shared state in the API client has similarly vague names. Reading the fragments means tracing each call to learn its purpose. I want these calls and fields to be named for what they do, with no change in behaviour.

In TopupFragment, the three top-up submission paths all go through getController().requestPayment, each with its own type constant and callback. The paths are requestIbanking, the bank-transfer submit and submitCreditCard. loadBanksThenSetup calls requestList with a SessionCallback when ApiClient.cachedResponse is null, and otherwise goes straight to setupViews. Nothing in these names tells a reader that one call is a top-up request and the other fetches configuration. PaymentFragment has the same problem, with requestInfo and requestWithCache. So I'm renaming across the controller and its callers instead of adding comments at each call site.

In this file, requestPayment becomes requestTopup and requestList becomes requestPaymentConfig. The arguments and callbacks stay the same. In PaymentFragment, requestInfo becomes requestPurchase and requestWithCache becomes requestTransferTail. In ApiClient, cachedRequest becomes cachedPaymentConfig and authToken becomes dataDir, since that field holds the base directory used by the file and image caches. The pending product, denomination and category fields get matching names, and the parameter names in sendRequest and buildResponseJson follow. The controller declarations must be renamed at the same time, and every other caller must be updated, or the build breaks.

One thing needs a look. loadBanksThenSetup still decides whether to fetch by checking cachedResponse, but the new method name suggests it fills cachedPaymentConfig. I'm leaving the condition as it is, because this is only a rename. I should still confirm which field the config call actually fills.

A test should pin down that each top-up path still sends the same type constant with the same callback. It should also check that the config request runs only when cachedResponse is null, and that setupViews runs otherwise.